When no wallet app is installed, tapping a payment link shows "未检测到支付客户端", but the web screen still behaves as though payment started. On return it may close or report the order as paid. Separately, any URL that merely contains "tel" is treated as a phone number. Failed launches must not count as paid, and only real tel: links should dial.

In WebFragment, both the page-load path and the shouldOverrideUrlLoading path set isPays = true before calling startActivity with an ACTION_VIEW intent for the payment URL. If no app can handle it, the exception is caught and a toast is shown, but isPays stays true. The resume handling probably treats that flag as "the user went off to pay", so returning to the screen finishes it or fires payment events even though nothing happened. The simplest fix is to reset isPays to false in each catch block. Setting the flag after startActivity would also work, but resetting it in the catch keeps the existing order of calls. The tel branch matches with url.contains("tel"), which also catches unrelated non-http schemes whose text includes those letters. It then dials whatever follows the last colon. Matching on url.startsWith("tel:") fixes that.

APIWebFragment has the same two patterns and needs the same edits. A test should open the payment link without a handler and wait for the toast. Then it should pause and resume the screen, check that it is not finishing, and check that no pay event was posted. It should cover both the direct page load and the shouldOverrideUrlLoading route.